The audio player activities are full of bare integer literals where Android framework constants belong. There are permission results compared against 0, a phone type compared against 0, bindService flags of 1, setInflatedId(-1), and setVolumeControlStream(3). Some of these carry comments explaining what the number means, and some do not. A reader has to know the framework's numeric values to follow the code, and nothing ties the literals to their meaning. Please make these call sites self-describing across the audio activities, without changing behaviour, so the permission, binding, telephony, stub-inflation and volume-stream logic reads plainly.

This activity is one of several near-identical audio screens, and each one talks to the framework in raw numbers. ensureStoragePermission checks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. onRequestPermissionsResult, in each of its three request-code branches, checks for grantResults[0] equal to 0 before calling setRingtone. hasPhone returns true when the TelephonyManager is null or its phone type is not 0. All three bindService calls, two for the playback connection and one for the cache connection, pass 1 as flags. The music_controls ViewStub gets setInflatedId(-1), and onCreate sets the volume control stream to 3, with a comment saying stream 3 is music.

The behaviour is correct. The problem is readability and the risk that comes with it. A reviewer seeing grantResults[0] == 0 has to remember that 0 means PERMISSION_GRANTED and not DENIED. A 1 in bindService only means BIND_AUTO_CREATE if you already know the flag table. Where comments exist, they restate the mapping, and that is worse than saying it in the code, because the comment and the literal can drift apart. The fix is to use the named constants the framework already provides: PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, Context.BIND_AUTO_CREATE, View.NO_ID and AudioManager.STREAM_MUSIC. These are compile-time constants with exactly the values currently written, so the compiled behaviour is identical. This file needs imports for PackageManager and AudioManager. Context and View are presumably already in scope, since the class uses View.OnClickListener and View.GONE, and TelephonyManager is already referenced. Once the literal is replaced, the "stream 3 is music" comment is redundant, so I drop it rather than keep a comment that only restates the constant.

One alternative would be to define private constants in the activity, or in a shared helper. That just adds a second name for something the SDK already names, and it would have to be repeated or shared across every audio activity. Using the framework constants directly is simpler and matches how the rest of the Android code reads.

I am deliberately leaving some numbers alone. The case labels 1, 2 and 3 in onRequestPermissionsResult are this app's own request codes, not framework values. The second argument to setRingtone (1, 2, 4) is probably a RingtoneManager type bitmask, and it is not part of this cleanup. Renaming those would change scope and needs its own look. The string literals passed to getSystemService ("phone", "window") are also left as they are here.

The same edit has to land in the sibling activities, Audio339974, Audio339964, Audio339976, and any others built from the same template. In those files, comments that explain the magic numbers get trimmed so they no longer repeat the numeric value, while the parts about intent stay. Examples are the null-TelephonyManager rule and why View.NO_ID keeps the layout's own id. I also want to check the remaining audio screens, and any other activity that uses the same literals, so nothing stays half converted.

Behaviour should not change, so tests only need to show equivalence. Granting the storage permission should still proceed to setRingtone for each of the three request codes. Denying it, or getting an empty grantResults, should not. hasPhone should still return true for a null manager and false for PHONE_TYPE_NONE. Binding should still auto-create the playback and cache services. The music controls bar should still inflate with its own id, and the volume keys should still adjust media volume. A compile is the main check, and a quick manual run of play and ringtone-setting confirms it.